The feed fragment shown on profile screens is called FeedFragment2. The name says nothing about what it does, and it hints at an older or parallel version. Readers of the listener interface, the profile activity and the helper classes can't tell what the host is. The class should get a name that says it is the profile feed. Behaviour must not change.

FeedActionListener hands every callback a FeedFragment2 as its host. That covers reveal, open, save, hide, report, delete, menu creation, page requests and talk requests. The Javadoc also names FeedFragment2 as the class whose target fragment or activity is checked. The fragment is a BaseListFragment of TicTalk, built through newInstance with a user id and a cache tag. The profile activity creates it with a "user-" plus id key. The "2" suffix carries no meaning. The class is used as the feed inside the profile activity, so ProfileFeedFragment describes it better.

I'm doing a pure rename rather than, say, a typedef-style subclass or a deprecated alias, because an alias would leave two names for one thing. Every reference has to move together. That means the interface signatures and its doc comment, the class and its newInstance factories, and FeedItemHandler and DownloadCompleteReceiver. It also covers the two runnables, the activity's field, its overrides and its cast after findFragmentByTag("frg_feeds"). Anything else that implements FeedActionListener, and any layout or XML that names the class, probably needs a check too. The fragment is found by tag rather than by class name, so restoring it from saved state should still work. No test covers behaviour here. The main check is that the project compiles and the profile feed still loads and restores after recreation.